Every synthetic bean class in the server (the validator factory, the validator, the persistence unit's cache, the stateless session and others) repeats the same hand-written bean plumbing. Each one has its own identifier, scope, types, qualifiers, equality, hashing, lookup of the recorded provider, "not initialized yet" failure and context handling. Only the bean's metadata and the references it injects actually differ. Fixing or changing that plumbing means editing every class, and the copies can drift apart. I want each synthetic bean to state only what is specific to it, with the shared behaviour defined once and unchanged.

Each synthetic bean class, for example the one for `HibernateValidatorFactory`, implements `InjectableBean` and `Supplier` directly. It keeps its own `types` and `qualifiers` sets and returns a hard-coded identifier. Its `create` method looks up a `Function` in `ArcRecorder.syntheticBeanProviders` by that identifier and throws a `CreationException` if none has been recorded. Otherwise it builds a map of injected references and applies the function to a new `SyntheticCreationalContextImpl` with an empty map and those references. On top of that it has `get(CreationalContext)` through the active context of the scope, plus getters for scope, types, qualifiers and bean class, a `Kind.SYNTHETIC` kind, equality by identifier, a constant `hashCode` and `Beans.toString`. The Validator, Cache and StatelessSession beans repeat all of this almost word for word. Only the identifier, bean class, scope, the two sets and the body that fills the map differ.

The problem is purely duplication. Nothing is broken today, but any change to how synthetic beans resolve their provider or compare themselves has to be made in every copy. I plan to pull the shared behaviour into one abstract base, `SyntheticBean` in `io.quarkus.arc.setup`. Its constructor takes the identifier, bean class, scope, types and qualifiers. It declares a single protected hook, `injectedReferences()`, that returns the `Map<SyntheticCreationalContextImpl.TypeAndQualifiers, Object>`. Each bean then shrinks to a constructor calling `super(...)` with its own values and an override that builds and returns its map. The code already in these classes points to another option: keep them as they are and move only the static pieces into helpers. That would still leave a dozen near-identical `equals`, `getScope` and `create` methods, so a base class with one overridable step fits better.

The base has to keep the exact runtime behaviour. `create` must still look up the provider under `getIdentifier()` and throw the same `CreationException` text naming `getBeanClass().getName()`. It must also still pass `Map.of()` alongside the injected references. `get()` must keep returning the bean itself, and `get(CreationalContext)` must keep going through `Arc.container().getActiveContext(getScope())`. Equality has to stay identifier-based. `hashCode` needs to be consistent with that, and deriving it from the identifier is the natural choice in a shared class.

The subtle part is when `injectedReferences()` runs. It has to be called inside `create`, never from the constructor. The validator bean calls `.get()` on the factory bean while building its map, and the cache bean does the same for the `SessionFactory`. Resolving those during bean registration would force the dependencies to exist too early, or fail outright. Calling the hook per creation also keeps the `Instance` selections used by the validator factory bean fresh. Generic return types are another point. The old `create` and `get` returned the concrete type through casts, so the base probably works with `Object`. I still need to check that no caller relied on the narrower signatures.

Besides these classes, every other synthetic bean that is not in view needs the same conversion. The now-unused imports (`InjectableBean`, `Beans`, `ArcRecorder`, `CreationalContext`, `CreationException`, `Set`, `Function`, `Supplier`) go away. So do the self-imports of classes in the same package, such as `Cache`, `SessionFactory` and `Validator`. Whatever registers these beans should keep working, because the public `InjectableBean` surface is unchanged. That is still worth a look.

A test should pin down, for at least one bean, the identifier, bean class, scope, types and qualifiers it reports. It should also check that `create` throws `CreationException` when no provider is recorded under the identifier. With a provider recorded, `create` should receive a context whose injected references match what the bean's override builds. Finally, two instances should be equal and share a hash code, while beans with different identifiers are not equal.